When the camera removes a recorded clip, the entry for that clip should also leave the saved session. Other camera recordings in the session must stay. A session that has no camera recordings must stay unchanged. Otherwise the removed clip can come back.

Today, when the recording's URI has a last path segment, ExportCoroutine takes repository.store from the SessionFileRepository and hands a FileWriteTask to store.writeAsync. That path goes through a store object, and it is unclear whether the edit sees the session JSON as it is at that moment. I want the edit to go through the repository's sessionFileRepository with invokeSynchronized instead. That call runs the task with the session JSON it read under its lock. This should keep the edit from racing other session writers, probably including the path that adds recordings.

FileWriteTask needs to become a real edit. It drops every entry in "cameraRecordings" whose "uri" equals the clip's file name, then writes the session back. If there is no such array, it returns early and leaves the session alone. I also alias ExportSource to app.audio2.MediaItem so that the imageUri() extension applies to the recording. I add EXPOSED_SUPER_CLASS to the file's suppressions. URIs without a last path segment still skip the session edit.

Tests should cover three cases. Removing one clip keeps the others. A session with no camera recordings stays as it is. The rewritten session reaches the file.